The AvatarUIAdapter constructor names its listener parameter onFinishedListener, although the parameter is a MyOnItemTouchListener and is stored in onItemTouchListener. That misleads readers and callers. The parameter should carry a name that matches its type and its field, with no change in behavior.

Right now the AvatarUIAdapter constructor takes a MyOnItemTouchListener named onFinishedListener and assigns it to this.onItemTouchListener. The name probably comes from some other listener pattern and no longer fits. Anyone reading the constructor could expect a completion callback rather than a touch listener. I want to rename the parameter to onItemTouchListener so it matches both its type and the field it fills. Because the parameter and the field will then share a name, the assignment has to keep the explicit this. qualifier, otherwise it would assign the parameter to itself.

This is a naming cleanup only. The signature's types and order stay the same, so callers need no edits. I am making the same kind of parameter-naming tidy-up elsewhere in the codebase. No new test is needed. At most, an existing test could confirm that a touch on an item still reaches the listener passed to the constructor.